The status details screens call interstitial ads through two separate helpers, one per app flavour, each with its own names. Ad display and dismissal tracking should go through one shared interstitial helper so both flavours behave alike and stay maintainable.

Today AdTimerRunnable calls AdHelper.showInterstitial on the details activity. It then starts a Timer whose AdTimerTask polls every 5 ms from the start until the ad is no longer blocking. The business variant does the same through StatusAds.showInterstitial. Two helpers do one job, so the polling flags and call names drift apart between packages. I'm moving every interstitial call onto InterstitialAdHelper.showInterstitialAd. I'm not bridging the old helpers, because keeping two entry points is exactly the problem. The runnable keeps its shape, and the scheduling stays the same: immediate start, then every 5 ms.

Other pieces have to move in step. AdTimerTask reads InterstitialAdHelper.adShown and adDismissed instead of AdHelper's adShowing and adDismissed. The StatusDetails and BusinessStatusDetails back-press paths switch to the same helper and to config.AdCounter. A test should pin down that the timer closes the screen once the ad is dismissed or never shown. It should also check that both flags are cleared afterward.